The profile and language list code calls null checks and string comparisons through helpers with unclear names, `pn.o_2` and `zn.c0_2`, instead of the standard Kotlin runtime classes those helpers mirror. This makes the sub-profile view holder, its adapter and the language list classes hard to read. It also ties them to aliases that may not stay available. The wanted outcome is that these call sites use the standard Kotlin intrinsics and string utilities directly, with behaviour unchanged: the same parameter names in null-check messages and the same case-insensitive "Y"/"N" sub-profile checks.

Today `SubProfileViewHolder` validates its `binding` constructor argument with `pn.o_2.checkNotNullParameter`. When binding, it checks the `tvProfileTitle` and `ivProfile` views with `pn.o_2.checkNotNullExpressionValue`. To decide whether a row is a sub-profile, it compares `isSubProfile()` against "Y", ignoring case, through `zn.c0_2.equals`. Those names are unclear. They mirror the signatures of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt.equals(String, String, boolean)`, so the call sites can point at those directly.

The rest of the code already hints at the right approach. The district and state observers already call `StringsKt.equals` with the ignore-case flag. So I use the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` calls rather than a new local alias. The arguments and message strings stay exactly as they are, so any null failure still names "binding", "binding.tvProfileTitle" or "binding.ivProfile". The "Y" comparison keeps `true` for ignore-case, and it should still treat a null `isSubProfile()` as not equal. Which branch runs, whether `nameView` is hidden, and whether the description uses `i` or `i + 1` must not change.

The same swap has to happen in `SubProfileAdapter` (constructor, `notifyDataChanges`, `onBindViewHolder`, `onCreateViewHolder`, and the two "N" checks), `LanguageViewHolder` and `LanguageDiffCallback`. In `LanguageDiffCallback`, `areEqual` moves to `Intrinsics.areEqual`. Separately, the observers should call `getViewDataBinding()` and `setUpProfileData()` on the fragment instead of the static access helpers. That probably needs those members on `ProfileGeneralFragment` to be reachable, which still needs a look. Tests should pin down the mixed-case "y"/"n" matching, null `isSubProfile` handling, and the parameter names in exception messages.